The ad info fetch thread in AdInstance has race conditions. When a fetch thread times out or is cancelled and a new load() begins, the old thread can clear the shared infoThread reference belonging to the newer fetch. The timeout path can also race with request completion, so the listener may be called twice or after cancellation. The timeout handler's looper is never stopped. The fix should give exactly one listener callback per fetch and keep a stale thread from disturbing a newer one.

Right now both the thread's finally block and cleanUp() assign infoThread = null without any check. A stale thread that timed out, or one whose request finishes late, can therefore wipe out the reference to a fresh fetch that load() has already started. That lets a second concurrent fetch begin. I'll clear the reference only when infoThread === this. Next, the final delivery in doRequest() checks !cancelled and then calls the listener. onTimeout() runs on the handler thread, sets cancelled and reports failure. Neither side holds a lock, so both can pass their check and both callbacks can fire. I'll mark onTimeout() @Synchronized and wrap the delivery block in synchronized(this) so the check and the callback happen atomically against each other. I'll also make cancelled @Volatile for the unsynchronized reads.

stopTimeoutHandler() removes callbacks but leaves the handler's looper running. That probably leaks a thread per fetch, so I'll quit the looper there. This assumes the handler owns a dedicated looper; that is worth confirming where it's created. Tests should pin down three things. A timeout that fires at the same moment as completion yields exactly one callback. A stale thread's cleanup leaves a newer infoThread in place. The looper thread exits after cleanup.